The ranking, weekly, completed and comic title entities each name the same data differently. The author is writer, artistName or author. The title is titleName or name. The list and its count are titles/total, list/totalTitle or list/countTitle. Rank fields are status/difference, rankState/rank or trend/rank. Any UI or shared code that handles titles has to know which entity it holds. The entities should use one consistent set of property names, so that title rendering and handling can be shared across the web novel, e-novel and e-comic sections.

Today WebNovelRankingResponseMapper builds a WebNovelRankingTitleEntity with titles and total. Each TitleEntity carries writer, titleName, attribute, statusList, thumbnail, id and rank. Its RankEntity takes status and difference. The values themselves are fine. total is the full response list size, nothing is filtered, and mapRank turns rankingTrend into UP, DOWN or NONE, with abs for negative values. The problem is only the names. They differ from ENovelRankingResponseMapper's artistName/imgUrl/rankState and from EComicRankingResponseMapper's name/image/trend.

The entity classes are being renamed in other files to one vocabulary: author, subject, description, status, thumbnailUrl, titleId, rankEntity, and RankEntity with state and ranking. The container becomes itemList and totalCount. In this mapper I switch every named argument to match and leave each source expression alone. title.copy keeps going to description. title.chargeType keeps going through mapFreeCharge into freeChargeStatus, and those two must not be swapped. Square thumbnails stay square. I could have added an adapter layer or typealiases over the old names, but that keeps the divergence alive. A straight rename fixes it at the source. likeCount, freeChargeStatus, isFullCharge and discount already match here, so they stay.

Any consumers of the old property names, such as adapters, view binders and tests, probably need updating too, and I still need to check them. A mapper test should pin down three things. totalCount equals the unfiltered response size. A positive rankingTrend gives UP with the same ranking, and a negative one gives DOWN with the absolute value. Zero gives NONE with ranking 0. A test should also confirm that description comes from copy and not from chargeType.